This fragment has a few spots that are harder to read than they should be. The random masked-name generator uses the one-letter variables i and j for characters, and those names look like loop counters. The settings check stores its result in a temporary local that is used only once. Most confusingly, saveBrowseRecord takes a parameter named like the fragment's mLiveBean field, which shadows it. The goal is a readability cleanup with no change in behaviour, so that later edits to these methods don't pick the wrong variable by mistake.

The masked-name helper picks type from nextInt(2). It builds two lowercase characters from nextInt(26) plus 'a', upper-cases the first when type is 0, and returns first + "***" + second. The logic is fine, but the characters are called i and j, which reads like indices. I'll rename them startChar and endChar to match their place in the result. Concatenation still begins with a char followed by a String literal, so Java still produces string concatenation and not arithmetic. The output is identical.

In the settings block, isNewSets is assigned from isNewSet(settings) and then only used in the if. Inlining the call removes one name without changing evaluation: it is called once, at the same point, on the same settings object. I'm not touching the branches on getBarrage and the rest.

saveBrowseRecord is the one that actually matters. Its parameter is named mLiveBean, which hides the field of the same name. Anyone reading the method would reasonably assume it uses the field. I'll rename the parameter to liveBean, update the @param tag in the Javadoc, and switch every use inside the body: getId, getTitle, getShowtime. Every reference in the body has to move. If one still said mLiveBean it would compile silently against the field, so I'll check the body carefully. Callers pass the argument by position and are unaffected. The browse time in seconds and the "live" / "live_vertical_detail" values stay as they are.

None of this needs new tests. If anything, a check that the masked name always matches a letter, three asterisks, then a lowercase letter would pin the helper down. A check that saveBrowseRecord records the passed bean's id, title and showtime, not the field's, would pin down the browse record.